The business bookings screen opens booking details with the old customer-module source enum and an extra boolean flag. Booking details now takes its source screen from the shared analytics events and no longer accepts that flag, so this screen has to be updated to match.

Today BusinessBookingsActivity picks BookingDetailsEvent.Source.PAST_TRIPS or UPCOMING_TRIPS, depending on whether past_btn is selected. It passes that to the booking details launcher with the context, the booking id and a trailing `true`. The booking details screen now reads its source screen as a serializable ScreenBookingDetails.BookingSourceScreen from app.analytics.events. Its open takes a context, the booking id, the source screen and an optional fallback, with no boolean. Other screens are moving to the shared analytics event types the same way.

I am swapping the import and the two enum values, PAST_TRIPS and UPCOMING_TRIPS, and dropping the boolean. The selection logic stays the same. If I left the flag in, it would land in the fallback slot and fail to compile, so it has to go. I should check that the call here really targets the new open. I should also look for any other users of the old event class, since it may need deleting afterwards. A test should confirm that the past and upcoming selections pass the matching BookingSourceScreen through the source_screen extra.